The home screen can crash with a NullPointerException when the tab pager first appears. The pager marks its first tab visible before that tab is attached to the home fragment, and the tab then tries to report itself and its search hints to a parent that is not there yet. The screen should open without crashing, and the first tab should still become current and show its hints.

In setUserVisibleHint, HomeTabFragment saves getUserVisibleHint() into visibleToUser. When that is true, it casts getParentFragment() to ReFragmentHome and calls setCurrentTab with tabInfo. refreshHints makes the same cast to push hintList through setHintList. The pager sets the first page visible before it attaches it, so getParentFragment() returns null and the call fails. My fix is to require a non-null parent alongside visibleToUser in both places. ReFragmentHome probably sets the first tab itself once the tab list arrives, but I still need to confirm that, and also confirm that its hints get pushed later.

I could postpone the work until onAttach or onActivityCreated, but that adds state for one ordering case. The null check is smaller, and the later visibility changes still report normally.

A test should make a page visible with no parent and expect no crash. It should also check that an attached, visible tab still calls setCurrentTab and setHintList.